When the Superlight releases its locks, the server hits the targets and reports the chains and impacts to clients. It has no way to tell which trace look the player has equipped. The reported visuals should carry the holder's chosen trace style, so everyone sees the appearance that player picked.

SuperlightAppearanceResolver today maps only the scanner slot (index 0) of WeaponAppearanceData.wornOption to a style number. It does this through a switch in scannerStyle with cases such as "star_string" giving 1, "golden_crow" giving 2 and "purple_polaris" giving 3. The server-side volley handler needs a profile number to send with the impacts. That number should come from the trace slot, which I take to be index 2, kept as a named constant next to SCANNER. The option names probably map to the same numbers as the scanner's, so I pull the switch out into a private style(String) helper rather than copying it. scannerStyle and a new traceProfile then both call it. An unknown or missing option falls through to the switch's existing default.

The fire-volley packet reads traceProfile from the sender's main-hand stack after it checks that the item is the Superlight. The value returned still needs to fit whatever validProfile and passageStyle accept on the client. A test should equip a non-default trace option and check that the visual packet carries the matching profile. A second test should check that the scanner style is unchanged by the refactor.